Deciding whether a selected currency member is EC or DC, meaning each organisation's own currency, is written out separately in TemplateUtil and ReportWorkBenchUtil. The two copies can drift apart. The check should be answered in one place so both callers agree.

Today TemplateUtil builds an org-to-currency map. It first looks up the currency member's number in bcm_currencymembertree, skipping the query when the id is 0, and treats "EC" or "DC" as a signal to use each org's own currency from OrgCurrencyServiceHelper.getCurrencyDynById. ReportWorkBenchUtil runs the same lookup and comparison inline but has no 0 guard. Both copies express one rule, which is that EC and DC stand for the org's own currency. They belong next to getCurrencyDynById in OrgCurrencyServiceHelper, which already owns org-currency knowledge, as a boolean helper that takes a currency id.

I am keeping the guard that treats 0 as "not own" inside the helper. For ReportWorkBenchUtil that is a small difference, but a query for id 0 probably returned nothing anyway, so the result should be the same. The callers keep their fallbacks exactly as they are. TemplateUtil still falls back to params.getCurrencyId() when no org currency is found. Tests should pin down four cases: an id of 0 gives false, an EC or DC member gives true, any other number gives false, and an unknown id gives false.